The app's default setup does not include the account and attendee-services modules, and nothing provides the Pelvalia API client. As a result, the registered attendee's data cannot be fetched, and Pelvalia API calls go out without the attendee's stored token. The full Pelvalia module cannot be brought back into the build yet. Until it can, the account and services modules should still load, and API calls should carry the token saved at registration.

The default assembly list registers core, conditions, account-provider and logout modules, then goes straight to layout and styling. It has no account or services assembly. PelvaliaAssembly, which would normally supply the Pelvalia API binding and its auth-aware network client, stays out because several of its sub-assemblies are missing. If I add only ServicesAssembly, resolving AttendeeServiceImpl would still fail. It needs a PelvaliaApi for its meHandler, along with the registration repository and project local storage. The network status it takes is resolved as optional.

Reviving PelvaliaAssembly is the obvious alternative, but it cannot compile without the missing parts. Instead I register AccountAssembly and ServicesAssembly alongside a small private bindings assembly in this file. That assembly binds AuthProvider to StoredAuthProvider over the project local storage, and binds PelvaliaApi through PelvaliaApiFactory with a fresh ParamsHolder. Both bindings are singletons, so every consumer shares one client and one token source. I still need to check what the factory returns, because the result has to be cast to PelvaliaApi. I also need to confirm the factory actually wires in AuthInterceptor. When PelvaliaAssembly returns, this private class must go, or the bindings will be registered twice.

The interceptor adds a Bearer header only when the stored token is non-empty and the request has no Authorization header of its own. A request given an empty header keeps it empty. Tests should pin down four things. AttendeeService resolves from the default assemblies. A stored token appears as a Bearer header. A missing or empty token sends no header. An explicit header is left untouched.